The map control button content and the other composable helpers still use scope and modifier types that are unclear and local to this code base, such as BoxScope3, where the Compose layout API expects its own scope types. The lambdas should use the standard Compose scope types so they fit the content slots that real layouts provide and stay consistent across files.

Right now genericMapControlContent takes a BoxScope3 as its receiver-like scope argument, and the buttonContent lambda in GenericControl is cast to Function3 over BoxScope3, Composer and Integer. BoxScope3 is an unclear local name, and a Box content slot hands out androidx.compose.foundation.layout.BoxScope. The types should match so the lambda can go where a Box slot expects its content. The fix is to import BoxScope and use it in both the method parameter and the lambda's generic type. No logic changes. The changed-flag handling, where bits 1 and 2 describe scope and 4 means changed while 2 means same, stays exactly as it is.

I could keep a local alias or write an adapter. That would keep two scope types alive, and the sibling files are already moving to BoxScope, ColumnScope and Modifier in the same way. A narrow signature update is cleaner. Any remaining references to BoxScope3 elsewhere in the project still need a look. A test should check that the content still renders a progress indicator with its optional label while loading, and the text otherwise.